The database code in TourDatabase (and a spot in DatabaseHelper) is cluttered with throwaway local variables that are assigned once and immediately returned or passed on. Examples are `guideId`, `currentGuideId`, `tmpid`, `tmpdist`, `mtour` and `key`. One place also casts the result of `parseTrackSights` down to `ArrayList` when only list behaviour is used. This noise makes the code harder to read and the cast is brittle. Please tidy these spots so the code says directly what it does, with no change in behaviour.

In TourDatabase, several methods store a value in a local variable and then use it exactly once on the next line. When saving a photo, `getCurrentGuideId()` goes into `guideId` for `values.put`, and is called again into `currentGuideId` for `updateGuidesSize`. `getCurrentGuideId()` itself puts `Utils.getCurrentCity().getGuideId()` into a local before returning it. The route point loop reads each column into a `tmp…` variable before calling the matching setter. The sight and discovery tour lookups assign the built object to a local and then return it. DatabaseHelper copies `name` into `key` only to pass it to `getAssets().open`. None of these locals is reused, so they add lines without adding meaning.

My plan is to inline each one, so the call happens where the value is used. I keep the order of evaluation the same. In the photo save path, `getCurrentGuideId()` is already called twice, once before the insert and once after. Inlining keeps both calls in the same places, so if the current city changes between them the behaviour matches today's. I considered caching the id in one local and reusing it. That would be a small semantic shift, though probably harmless, and I want this to be a pure cleanup, so I leave both calls in place. In the route point loop, the getter and setter calls keep their order, and `parseCoordinates` still receives the raw `routePoints` string.

The one change that is more than cosmetic is in the track export. There, the result of `parseTrackSights(track.getTrackSights())` is cast to `ArrayList<TrackSight>`. That cast throws at runtime if the method ever returns some other `List` implementation. The code after it only null-checks the list and iterates over it. I plan to declare the variable as `List<TrackSight>` and drop the cast. This assumes `parseTrackSights` is declared to return a `List` (or a subtype), which the current cast suggests. I still need to check its signature and confirm that no later code in that method relies on `ArrayList`-specific calls. A `java.util.List` import is probably already present, since the route point code uses `List<SKCoordinate>`, but I'll verify that too. The `!= null` check stays, so a null return is handled as before.

Edge cases are few, because no control flow changes. Inside the `while(tourCursor.moveToNext())` loop, the early return still exits on the first row, and the surrounding try/catch and the cursor handling that follows are unchanged. Exceptions from the inlined calls surface at the same point as before. For example, a null from `Utils.getCurrentCity()` still throws inside `getCurrentGuideId()`.

Tests should pin down that behaviour is identical. Saving a photo should still store the current guide's id and update that guide's size. Reading route points should fill the id, distance, duration, start and end points and coordinates from the cursor. Looking up a sight or a discovery tour by id should return the same object or null as before. Exporting a track with sights should produce the same JSON. Opening a missing database file should still copy it from assets under the same name.